In dark mode, the status bar icons behind the withdraw-check bottom dialog take a colour that does not suit its white status bar, so they are hard or impossible to see. The icons should stay dark and readable whatever the system night setting.

Right now `WithDrawCheckDialog` calls `setLightStatusBar(this, …)` with a flag worked out from `resources.configuration.uiMode`. The flag is true only when the night bits equal `UI_MODE_NIGHT_YES`, so the icon style follows the system theme. The status bar area behind this dialog is white in both themes, though, so following the theme is the wrong choice. In night mode the flag probably switches to light icons, which then sit on white. The icon colour has to match the background the dialog actually draws, not the system theme.

The fix is to always pass false, which for this helper means dark icons, and to say so in the comment. With that, the `Configuration` import has no use left and goes. I'd rather not add a theme-aware branch, because nothing here changes the status bar colour by theme. `setLightStatusBar`'s exact semantics still need a quick check. A test should open the dialog in both day and night mode and confirm the icons are dark each time.